Password checks are split across differently named helper classes, so screens can end up following different rules. The reset-email screen should use the same shared password rule as login and password verification, for both its enabled state and its submit check.

This screen checks the password twice through ValidatorFactory.isValidPassword. Once is in the FormInputView.Validator that drives the field state. Once is in the click handler, which returns without sending anything before "passwd" goes into postData. PasswordVerifyActivity does the same job through ValidationUtil. Login and the card input view also go through ValidatorFactory. I want all of them on one class, PasswordRules, so there is a single place that defines what a valid password is.

Both call sites here have to switch together. If only one moves, the button could be enabled for input that the click then silently rejects, or the other way round. I am not keeping the old class as a thin delegate, because that would leave two names for the same rule.

The other callers move in the same pass. LoginActivity and PasswordVerifyActivity use the password check. CardInputView uses the Luhn, expiry-year and future year/month checks. WaterNoTextWatcher uses the CJK check. I still need to look at whether any imports change, and whether PasswordRules.isValidPassword matches the old rule exactly.

A test should feed the same strings to the validator and the submit path and check that they agree. It should also check that an invalid password sends no request.